The line-up screen can show stale or mixed-up artists. Each call to load starts a fresh coroutine without stopping the previous one, so opening a menu item again, or refreshing quickly, can let an older load finish last and overwrite the newer list. The artist search also has its own inline name match instead of the shared text filter the other list screens use. I want a new load to replace the one still running, with the fetch kept off the main thread and only the UI update on it. The search should behave like the other lists' search.

Right now `load` does `viewModelScope.launch` and, inside it, fetches `items.getKeywords(item.id)`, sorts with `CategoryOrder.LETTERS_FIRST` on the title, stores the result in `artists` and calls `update(item)`. Nothing keeps a handle on that coroutine. Two loads in quick succession both run to completion, and whichever finishes last wins, even if it is for an earlier item. `update` then reads `searchState.query` directly, trims it, and filters with `title.contains(query, ignoreCase = true)`. That is a private copy of the logic the shared `TextFilter` already holds for the event lists.

The root cause is the missing job handle. I'll keep the current load in a `loadJob` field and route `load` through the shared `LambdaDispatcher`. Its kind 13 cancels the previous job and runs a `LineupLoadBlock`. Per the doc comments, that block runs on the IO dispatcher. The block calls `loadArtists(item)` for the sorted fetch and then switches to `Dispatchers.Main` to call `show(item, loaded, filter)`. I also need `DispatcherProvider` injected, which kind 13 probably uses to pick the IO dispatcher. Its Hilt binding still needs a look. I could simply cancel a local job inside `load` and call `withContext` here, but the other list screens already go through the dispatcher's kinds. Keeping the line-up on the same path means one place owns the cancel-and-relaunch behaviour.

For the search, `TextFilter` becomes generic over the entry type so it can narrow `Item`s by `title`. The view model then holds it as `itemFilter`, which kind 14 applies to the artist list. That change to `TextFilter` ripples into `FilterableListViewModel`, whose `textFilter` becomes `TextFilter<EventItem>`. Every implementer needs to compile against that, and I still have to check them. The match itself stays the same: the query is trimmed, matching ignores case, and a blank query keeps everything. The old `contains("")` also kept everything, so nothing shifts there. The cast back to `List<Item>` is unchecked because the dispatcher returns `Any?`.

`update` stays public, and the refresh hook calls `shownRoot?.let(::update)`. It now builds a `ListFilter` from the current query and delegates to a private `show`. The event-group filtering through `eventGroupIds`, the favourites lookup and the letter headers stay as they are. So does the rule that an empty result gives `LineupRow.NoResult` only when the query is non-empty. `awaitItems` is untouched. The `context` parameter of `load` stays unused.

One edge case needs care. The filter is now taken when the load starts. If the user types while a load is running, `update` fires against the old `artists`, and then the finished load shows the new list with the earlier query. I still need to check that the query-change path re-applies the current text once the load lands. A load that gets cancelled must never call `show`, which the cancellation before `withContext(Main)` should ensure.

Tests should check the following. Two loads started back to back leave only the second item's artists in `rows`. The fetch runs off the main thread while `rows` is set on it. A search is case-insensitive and ignores surrounding spaces. A blank search keeps all artists. A query with no match yields the single no-result row, while an empty list with no query does not. The letters-first ordering and the first-of-letter header flags stay as before.